The dialog registry has tokens registered twice, so the later entry silently replaces the earlier one. "contentDialogWithLink" is registered with LinkContentDialog and then again with ContentLinkDialog. "scanQRDialogUnrecognize" is registered with UnrecognizeDialog and then again with the command module's UnrecognizedQrDialog. The registry also still wires in the AB-test mock dialog and the command dialogs. The registry should list each token exactly once, with the presenter that is meant to open. It should no longer depend on the AB-test mock or the command dialogs. Then the table shows what each token actually opens.

Today the static block in DialogRegistry calls register for every token, and the removed comments say that HashMap.put replaces any earlier entry for the same token. Two tokens are hit by this. "contentDialogWithLink" first maps to LinkContentDialog and later to ContentLinkDialog, in both presenterClasses and paramTypes. "scanQRDialogUnrecognize" first maps to UnrecognizeDialog and at the very end of the block to UnrecognizedQrDialog. The earlier entries are dead code that only carry comments explaining why they lose. The command dialogs (CommandDialog with Integer data, CommandResultDialog with JudgeContentVo) and the ABTestMockDialog entry also keep this file importing from the AB-test and zzcommand packages.

The fix is to keep one registration per token and drop the entries for dialogs the registry should no longer offer. For "contentDialogWithLink" this is a pure cleanup. ContentLinkDialog already wins at runtime, so I delete the LinkContentDialog line and its import. I also rewrite the comment next to the surviving entry so it describes ContentLinkDialog as the single presenter for that token, rather than explaining ordering.

"scanQRDialogUnrecognize" is a real behaviour change. Once the trailing UnrecognizedQrDialog registration and the zzcommand imports are gone, the only entry left is the earlier UnrecognizeDialog one. createPresenter will then return UnrecognizeDialog for that token, not UnrecognizedQrDialog. I keep the UnrecognizeDialog line and just drop the comment that said it gets overwritten. Before landing this I need to check every caller that opens "scanQRDialogUnrecognize". Probably both the capture flow and the command QR flow use it. Whoever relied on the command-style dialog needs to work with UnrecognizeDialog's layout and its Object data type, or stop opening the token.

I could have reordered the block so the command version kept winning, or renamed one of the tokens. I don't want either. Reordering keeps the hidden override and the command dependency. Renaming means touching every caller for a dialog that is leaving the registry anyway. Removing the AB-test mock and command registrations outright fits the goal of cutting those dependencies from this file. I still need to check whether anything else opens "ABTestMockDialog", "zzCommandControllerDialog" or "zzCommandControllerResultDialog" by token. Any such caller would now get no presenter, and I need to see how createPresenter handles an unknown token. Those call sites should be removed or rerouted together with this. JudgeRequest still deals in JudgeContentVo and is being tightened to a typed IReqWithEntityCaller<JudgeContentVo>, so that type isn't going away just because the registry stops importing it.

The rest of the table stays as it is. The exchangeCash/renewConsign shared-type note, the CheckImageDialogType entry sharing ImageDialog.ImageDialogVo with "imageDialogType", and the other registrations are untouched. They are separate tokens sharing data types, not duplicate tokens, so they are not collisions.

A test should build the registry and assert that no token is registered twice. The simplest form is having register fail or log when a key already exists, or checking the count of distinct tokens against the number of calls. It should also pin that "contentDialogWithLink" resolves to ContentLinkDialog with Object.class. It should pin that "scanQRDialogUnrecognize" resolves to UnrecognizeDialog. And it should pin that the three removed tokens no longer resolve to a presenter.